The exchange test in the points mall covers only a verified user redeeming goods. It never checks that a user who has not completed real-name verification is stopped when submitting an exchange. It should show that such a user gets the "请先进行实名认证" prompt, and the rest of its steps should name which screen launched each next one.

Right now exchangeDeductsPointsAndIsRecorded signs in as 13800138000, loads IntegralMallActivity and waits for 10 goods rows. It then opens GoodsInfoActivity2 and DoexchangeActivity with a one-argument open(Class). The other test files are moving to open(parent, Class), which resolves the next activity from the screen that actually started it. That form should be more reliable when several activities are alive in one test. I'll switch both calls here, passing mall and then info.

For the missing coverage, I first sign in as 13900139000. That account is probably an unverified user in the fixture data, which I still need to confirm. I tap the duihuan button on goods row 6, open DoexchangeActivity from mall and press submit. The latest toast should read exactly "请先进行实名认证". After that I sign in again as 13800138000 and reuse the same list for the existing flow. This saves a second mall setup, but the row click has to pick up the new session, so that needs a check. The existing assertions stay the same: price 150积分, the goods name, the rule text, the prefilled name and the point value.